The shared test helpers for the settings UI, `open`, `back` and `themeProbe`, can only be called on a compose rule backed by an `ActivityScenarioRule`, through the `SettingsRule` alias. Tests that set up their compose rule differently, such as `createComposeRule()` or an Android compose rule built on another activity rule, cannot reuse them and end up duplicating the same tap-and-wait logic. The helpers should work with any compose test rule that offers what they actually need.

`SettingsRule<A>` is an alias for `AndroidComposeTestRule<ActivityScenarioRule<A>, A>`, and `open`, `back` and `themeProbe` all extend it. `open` and `back` only call `onNodeWithText`, `onNodeWithContentDescription` and `waitForIdle`. Those are all available on the plain `ComposeTestRule` interface, so binding them to the activity-scenario form is needless. I'll retarget both to `ComposeTestRule`. `themeProbe` is different: it uses `runOnUiThread` and `activity.addContentView`, so it still needs an `AndroidComposeTestRule` that can hand over the activity. But it does not care what the underlying activity rule is. So I'll declare it on `AndroidComposeTestRule<*, A>` with `A : ComponentActivity`, and keep the type parameter so `activity` stays typed.

With the alias gone, nothing in the helpers uses `ActivityScenarioRule`, so I'll delete the alias and drop that import and add the one for `ComposeTestRule`. Existing callers that declared rules as `SettingsRule<...>` will stop compiling if they named the alias explicitly. I still need to check the test classes and switch any such declarations to the concrete rule type or let inference handle it. The existing settings tests should keep passing unchanged. A quick check that `open` and `back` resolve against a `createComposeRule()` rule would confirm the widened receiver.